The response models, such as AppConfigResponse, tag every field with the JSON key through an annotation imported from q3.c_2. That name is unclear, and it is not obviously the Gson field-naming annotation. Readers cannot tell how JSON keys map onto fields. The wanted outcome is that these models declare their key mapping with Gson's standard annotation, so the binding is plain to read and stays the same.

Today AppConfigResponse marks each field with @c_2 and a string key, such as "error", "themeVersion" and "companyConfigVersion". Every field name already matches its key, so the annotation changes nothing on this class. It still matters on sibling classes, where keys like aup_type, smca_error and response are bound to differently named fields. I'm switching to Gson's SerializedName because the other models are moving to it in the same pass, and a mixed set of annotations would be more confusing than either one alone. I'm keeping the annotations rather than dropping them. Removing them would leave the mapping resting on field names and break the classes whose names differ from their keys. Whether the q3 package is still used elsewhere needs a look before anything else is touched.

I keep each key string exactly as it is. I also leave the field types and defaults alone: error starts at 0 as an int, success at false, themeVersion as the String "0", and the version longs at 0. A test should deserialize a sample payload and check that every key lands in its field, with missing keys keeping those defaults. It should cover a list-valued key like deviceOtpSha256Array and the string themeVersion.